Tests that need a signed-in user each repeat their own login: calling the login DAO, saving the token, and waiting for it. The new mine-page tests need the same setup, so logging in a test user should be one shared step. That keeps tests short and keeps the login consistent with the real login screen.

Right now `settingsHideTheScanEntryAndLogoutEndsTheLogin` in SettingsTest logs in inline. It subscribes to `UserDaoImpl().login` with a `SubscriberProcessor`, calls `ApiTokenUtils.saveToken` inside `onNext`, and then waits until `WeldemexApp.app.token` is non-null. The mine-page tests I'm writing need a logged-in xiaoming or xiaohong too, so copying this block again is a poor fit. Putting the login in `SchoolServerTestBase` as a protected static `login(account, password)` lets every server-backed test share it.

In the helper, I capture the `UserResult`, wait for it to arrive, and then save the token on the test thread. That way the helper keeps the login the same way the login screen does, rather than relying on whatever a subscriber does as a side effect. In SettingsTest, the whole block then becomes a single `login("xiaoming", "xm123456")` call. The existing `WeldemexApp.app.token` read afterwards still works. The `UserResult`, `UserDaoImpl` and `SubscriberProcessor` imports go away, while `ApiTokenUtils` and `WeldemexApp` stay imported. The settings test should pass as it does today.